The batch entry point in Console names its Data instance `okno`, which means "window". The name is misleading because no window is involved there. The variable should get a name that says it holds the loaded data, and the batch run should behave exactly as before. This keeps the code readable alongside the other naming cleanups in the project.

Console.main builds a Data object and stores it in `okno`. It then reads the CSV named by args[0] with ';' as the separator and resets. Next it runs herfindahl, rae2, laakso, molinar and dunleavy, and finally writes the results to args[1]. The name `okno` is probably left over from a GUI context, and it tells a reader nothing about what the object holds. I rename it to `data`, matching its type. The same kind of cleanup is happening elsewhere: `x` becomes `generator` in Data, and the DecimalFormat variables get descriptive names.

This is a pure rename inside one method. The calls, their order and their arguments stay identical, so no other code depends on the local name. A test, if one exists, should run main on a sample CSV and check that the output file is unchanged byte for byte.